When a parent blocks play, the lock screen only explains the block and offers a way home. The child also needs to be able to ask the parent for more time from that screen, with the result confirmed by a short toast. The j8 screen test should cover this.

At present the j8 test builds a blocked state by hand. It writes a token and a policy into prefs, clears AppGlobals.settings().cachedPolicy and calls AppGlobals.publish(). Then it checks that the reason is "parent_block", that BlockActivity shows the reason text, and that "Понятно" starts a home intent. Sending a request means talking to the server, so the hand-made state probably isn't enough. I'd rather use the existing connectedPhone(...) helper with the same block policy, so the phone really looks paired. The test then has to declare throws Exception.

The test should open the "🙋 Попросить ещё времени" dialog, wait for "Отправить", and send. Then it should wait until ShadowToast's latest text reads "Просьба отправлена родителю", and assert that the dialog is gone. That checks the answer appears as a toast and not inside the lock screen. After that the existing "Понятно" → ACTION_MAIN check runs as before, which confirms the request flow doesn't break leaving the screen. BlockActivity itself may still need this button and its toast handling checked.